The table-border code no longer fits the drawing API the rest of the show module now uses. Shape creation, shape-ID assignment, bounds lookup, deep copying, placing the border group over the table, and reading row information from a table shape all go through older method names. Sibling classes such as the cell collection, table cell and shape image renderer have already moved to the new names. I want this class brought in line so the module builds again, with the same border output as before: the same edges, the same diagonals and the same row and column detection.

This class builds one AutoShape that holds a table's border lines. It gives that shape the base shape's creation ID. It walks the rows and cells of the TableShape. For each cell it creates a zero-thickness line shape for every bottom and right border that is set, and for top and left borders only in the first row and first column, plus any diagonals that are set, and sizes each line from the cell's bounds relative to the table bounds. It then deep-copies the collected shapes into a list and puts the group where the table is. Further down are the helpers that sort and group cells: row detection by a Y threshold, a quicksort on x, column matching, maxTop and maxBottom. All of them read shape bounds through ShowCommon.

The problem is the names, not the logic. The drawing layer has renamed a set of calls. Other files that change alongside this one already show setEnabled becoming setVisible, cloneShape becoming deepCopy, getBounds on a shape becoming getGeometry, getShapeCount/getShape becoming size/get, getView becoming getShapeView, and ShapeFactory becoming ShapeViewFactory. This class still calls the old forms. Those are setCreationId, base.createShape, ShowCommon.getBounds, DrawingShape.copy, setAnchor with getAnchor, and TableShape.getRowIndices. Once the old names are gone it cannot compile.

I will map each call to its new counterpart one for one. setCreationId becomes setShapeId, still fed the value from getCreationId. createShape(20, true, false) becomes createAutoShape with the same arguments. ShowCommon.getBounds becomes ShowCommon.getShapeBounds everywhere, including the clone() uses in the diagonal branches. copy becomes deepCopy, which matches what TableCell.copy now does. The group placement becomes setGeometry(tableShape.getGeometry()). getRowIndices becomes getRowHeights. I could add thin adapters that keep the old names, but the sibling classes went straight to the new API, and a shim would only hide the rename. So I will keep the arithmetic exactly as it is and change only the call names.

Two of these mappings need more than a rename check. First, convertIndices now reads getRowHeights but still turns each entry into an Integer index. I should confirm that the method returns the same kind of values the old method did. If it really returns heights rather than row boundary indices, the callers of convertIndices will get different numbers. Second, moving from anchor to geometry assumes the two describe the same placement. The lines already pass tableShape.getBounds() into DrawingUtil.createGeometry, so the line geometries stay relative to the table either way. Still, what the group's own geometry means is worth a quick look. The same goes for deepCopy: copy may have been shallow or deep before. Since the copies go into a fresh ShapeList, a deep copy is probably what was meant all along.

Edge cases stay as they are. Top borders are emitted only for the first row. Left borders come only from column zero. The single-row and single-column branches keep their shape. A cell can carry both a diagonal and a reverse diagonal, told apart only by setFlipped. Each diagonal still gets its own cloned rectangle, so the two never share a mutable Rectangle. Sorting and row grouping still rely on getShapeBounds returning the same rectangle getBounds did. If it now returned logical rather than pixel bounds, the YTHRESHOLD comparisons would shift. That needs checking in ShowCommon.

A test should build a small table, for example two by two with every border and both diagonals set. It should assert the number of line shapes and that each line's rectangle is zero-height or zero-width at the right edge. Using the comment's own example, a cell at (10,20,30,40) should give a bottom line at (10,60,30,0) and a right line at (40,20,0,40). The diagonals should carry the right flip flags. The border group's geometry should equal the table's, its shape ID should equal the base creation ID, and convertIndices should return the expected row values.